The view-binding classes look up their views through the `unnamed.ViewFinder` helper rather than through Butter Knife's own `butterknife.internal.Utils`. One2OneInterviewsActivity's binding should do its required lookups through the library's standard utility, the same way the other bindings are moving. That keeps the binding code consistent and tied to the library it already implements.

One2OneInterviewsActivity_ViewBinding implements Butter Knife's Unbinder. It binds two required views. ptrFrameLayout comes from pull_refresh_container through `ViewFinder.findRequiredView`, and recyclerView comes from list_view through `ViewFinder.findRequiredViewAsType` with RecyclerView.class. The only thing I need to fix is the dependency on the `unnamed.ViewFinder` helper. I swap the import for `butterknife.internal.Utils` and call the matching methods there. The names and arguments stay the same: source, id, the "field '…'" description string and, for the typed call, the class. The ids, field names and the untyped lookup for ptrFrameLayout stay the same, so the binding still fails at bind time if either id is missing.

The same move is happening across other bindings. In those, methods like `findViewAs`, `findView` and typed `findRequiredView` are mapped to `Utils.findRequiredViewAsType` or `findRequiredView`. ZhaokaoFragment keeps ViewFinder because of `findOptionalView`. This file has no optional lookups, so the whole import can go. A test should check that binding assigns both fields and throws when either id is absent.